The payment tests never exercise the cart-line modification dialog on the payment screen. That dialog lets staff change a line's quantity, and it lets them comp or discount a line only after entering the modify code. A regression there would change what customers are charged and nothing would catch it. I want a test that covers three things: a quantity change without a code, a wrong code that keeps comp and the modify button disabled, and comp plus discount with the right code, checking the grand total and the cart line count. Separately, the swiped-card test builds its USB reader by hand and should use the shared test setup.

PaymentJobsTest already drives PaymentActivity through Robolectric. The swiped-card test builds its EMV reader inline with UsbDevice.Builder, feeding it a long positional argument list, an empty UsbConfiguration array and an IUsbSerialReader.Default. That needs three hidden-API imports just to hand a vendor/product pair of 1155 and 22352 to the shadow UsbManager. The StandIns helpers already provide a device(vendor, product) factory that yields a UsbDevice, so I switch to StandIns.device(1155, 22352). The three USB imports then go unused and can be dropped. The behaviour of that test should not change, since it registers the same ids with the same permission flag.

The bigger need is coverage of the cart list's modification dialog, which nothing here touches. Every scenario opens it the same way: find paymentCartList, perform an item click on a given line, take the latest dialog from ShadowDialog, type into adminCodeText, and send a key-up event. I believe the dialog re-checks the code on key events rather than on setText alone. That is why I send a harmless KEYCODE_SHIFT_LEFT. It still needs a look, but without it the enabled state of compRB and modButton probably will not update. I put this in a small static helper that takes the activity, the line index and the code, and returns the dialog. The alternative is copying those six lines four times.

The test configures the store through pay(...) with EmployeeDiscountPercentage of 0.5 and a RemoveCode of 4321. It then checks that 1234 unlocks comp and discount. So the modify code probably differs from the remove code, and I should confirm how the dialog picks the code it accepts. The first step uses an empty code and clicks the second child of zoomControls1 to change the quantity. After clicking modButton and idling the main looper, the grand total must be 30.0. A code of 999 must leave both compRB and modButton disabled. That is the gate I most want pinned down.

With 1234 I comp line 0, then discount line 1. I expect a grand total of 15.0 and an adapter count of 3. The count checks that comping and discounting change existing lines, or add the expected ones, rather than dropping them. Exactly how the three lines arise depends on the cart's comp logic and on the fixture pay() builds, so I will verify those numbers against the real fixture. I won't take them on faith.

I idle the main looper before every total assertion, because the cart updates are likely posted. Reading the total right after the click could see stale state. The test should pin down four things: a quantity change works without any code, a wrong code disables both comp and modify, comp and discount each take effect on the right line, and the final total and line count match.